The download and ad code in the editor app is written against meaningless library names: the start listener implements `e_2` and overrides `a()`, and similar single-letter names appear elsewhere. Nobody can tell which library callback is meant. Point it at the real PRDownloader, OneSignal, AdMob, Glide and Jzvd names so it is readable and maintainable.

Today DownloadClickStartListener implements the interface `e.d.e_2` and overrides a method called `a()`. That method shows the progress text and bar, hides the download icon, and blocks the button. The class comment says the shared flag is set last. DownloadClickListener registers this object as the start/resume callback on the request. Nothing in the name tells a reader that, which is the whole problem. The behaviour is fine and should stay exactly as it is.

The fix is to have the class implement PRDownloader's `OnStartOrResumeListener` and rename the override to `onStartOrResume()`. The body stays untouched. I can't keep the short name alongside a readable alias, because the method must match whatever interface the request's setter expects. So this file has to move together with the other listeners. That means WhatsAppDownloadStartListener, and DownloadClickListener, which now builds the request with `PRDownloader.download(...).build()` and uses `setOnStartOrResumeListener`. The adapter's `PRDownloader.initialize` setup moves as well. A test should confirm that starting a download still shows the progress views, hides the icon and disables the button.